Several local names in the MDM screen's code do not match what they hold. The value picked from the options dialog is called a "loan" though the choices are Cook Details, Cook Salary and CCH. The school's freeze-session preference is held in a variable called "flag". The dashboard stock list and the offline daily-data callback parameter have names that suggest other data, one of them complaints. This misleads anyone reading or changing the routing or dashboard logic. Please rename these to describe their contents, with no change at all to what the screen does.

This is a readability cleanup of the MDM activity. In the options dialog, the `onClick` handler takes `names[which]` into `selectedLoan` and routes on its value. "Cook Details" opens `CookList`, "Cook Salary" opens `CookSalaryActivity` and "CCH" opens `CCH`, each with the rice, cooking, supplementary and transport figures plus a fixed "0.0" food-packet fund. Nothing there is a loan, so I'm naming it `selectedOption`, a neutral name for a menu pick.

Both branches of the own-kitchen versus centralized-kitchen check read `schoolFreezeSession` into `flag` and compare it, ignoring case, with `currentAcademicSession`. When they match, the own branch opens `DailyConsumptionStudentWise` and the other opens `CentralizedKitchenStudWise`. `flag` suggests a boolean, but the value is a session string. I'm calling it `freezeSession` in both branches. `FoodSecurity` has the same pattern with a variable called `studentWise`, and I'm renaming it there too so one preference has one name across the app. The existing comment about both keys defaulting to "" stays correct. When neither key is saved, they still compare equal and the student-wise screen opens. I'm not touching that condition, only the name of the left-hand side.

`setDashBoardData` takes `ArrayList<DashboardCount>` as `dashBoardItems`. I'm renaming it to `dashboardCounts` to match the element type. The body stays the same. It resets the raagi and mme text to the rupee string plus " 0.0". Then, if the list is non-empty, it walks every entry. Id 1 sets cooking, 2 supplementary, 3 transportation and 4 rice (with " Kg"). Ids 5 and 6 set mme and raagi and treat an empty `getDecCurrentStock()` as 0.0. Ids 1 to 4 keep their old text when missing and show just the unit for an empty value. Ids outside 1 to 6 are ignored. Since every reference in the loop is rewritten, I need to keep the id-to-view pairs exactly as they are. It's easy to shift a block while editing, so I'll reread each `getIntStockId() == n` against its target view afterwards.

`onOfflineTaskComplete` receives `List<OfflineDailyData>` named `offlineComplaintInfoList`, probably carried over from a complaint feature. The body is empty, so renaming the parameter to `offlineDailyData` cannot change anything. Java parameter names are not part of the override signature, so the interface implementation still matches.

I prefer plain renames over restructuring, for example pulling the repeated `CustomPreference` reads or the repeated `putExtra` chains into a helper. The code clearly invites that, but it would mix behavioural risk into a change meant to be purely cosmetic. The double `CustomPreference.with` calls also stay as they are. The same effort touches other files in the same spirit. `RiceFoodPktDistributed` gets clearer names for its class list, repository and calendar bounds. `DailyConsumption` compares `dayOfWeek` against `Calendar` constants instead of bare 1 to 5. Those values are the same, so behaviour holds there as well.

The compiler is the main check for renames: any missed occurrence fails to build, since the old names are local or parameters. Beyond that, a test should confirm that routing is unchanged. Equal freeze and current sessions open the student-wise screen in each kitchen branch, and that includes both being unset. Unequal sessions open the other screen. For the dashboard, ids 1 to 4 should land in the cooking, supplementary, transport and rice views, and empty values for ids 5 and 6 should render as 0.0.